The "first use after install" check for the reward dialog misreads time across minute-to-hour boundaries. It treats the yyMMddHHmm stamps as plain numbers, so 12:59 and 13:01 look 42 apart instead of 2 minutes, and first use ends early. The grace window should be measured in real elapsed minutes, so it also holds across hour, day and month changes.

Right now isFirstInstallUse reads the stored install stamp and the current yyMMddHHmm stamp with Long.valueOf and treats a difference above 2 as "no longer first use." Because the digits are mixed-radix, that only works within a single hour. From 1259 to 1301 the numeric gap is 42 while the real gap is 2 minutes. A day or month rollover jumps even further. So the window closes early whenever the install lands near the end of an hour.

I don't want to hand-roll minute arithmetic on the digits. Instead I parse both stamps with the existing TimeUtil.getTime(pattern, string), using the same "yyMMddHHmm" pattern. I compare the results, which are probably epoch milliseconds, against 2 * 60 * 1000. That needs a TimeUtil import alongside TimeUtils, and the Javadoc example has to move to 1259/1301/1302. Parsing stays inside the existing try/catch, though how getTime reacts to a malformed stored stamp still needs a look. A test should pin 1259 to 1301 as first use and 1302 as not, plus a midnight rollover such as 2359 to 0001 the next day.